Across the OffersQuery GraphQL reader classes, Apollo's ResponseReader is imported under the unrelated alias handleOnBackPressed. That makes every signature read like an Android back-press callback, which misleads anyone reading it. Readers should refer to ResponseReader by its real name.

Right now this closure object imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It implements Function1, which is itself aliased to unregisterForContextMenu, over handleOnBackPressed.ListItemReader and OffersQuery.Logo. Its invoke just calls reader.readObject(CompanyLogoReader). Behaviour is fine. The alias is only confusing, because a name tied to navigation sits on a GraphQL list-item reader. I drop the alias and use ResponseReader and ResponseReader.ListItemReader directly, in both the supertype and the invoke parameter. The body and the readObject call stay the same.

I keep the unregisterForContextMenu alias for Function1 here. That mirrors the companion readers being changed alongside, such as CompanyLogoReader, which still use it. Renaming it would be a separate cleanup. Every other file in this package that uses the handleOnBackPressed alias should move together, otherwise types reading ResponseReader would disagree in spelling. The compiler treats them as the same type either way, though. No behaviour changes, so compiling the package is the real check.